On the order detail screen, scrolling to the bottom loads the next page of orders but replaces the rows already on screen instead of adding to them. The user loses the earlier orders. The next page should be appended below the existing rows so the whole history stays visible.

When the user reaches the bottom, the scroll listener advances the fragment's page index by one. It then calls loadOrders(true, false). The test shows the result: after the first page of 10 rows, the adapter holds only the 3 rows of the next page, and the order with sn "24070" sits at index 2. The second boolean probably chooses between replacing the adapter data and appending to it. I'm inferring that from the outcome, and I still need to read loadOrders to confirm it. The fix is to pass true there so the load appends.

I'm not touching the page index, which is still advanced before the load starts. The test should show that appending keeps the old rows in place and adds the new ones after them. So it holds a reference to the first row before scrolling. It then waits for 13 rows and checks that pageIndex is 2, that row 0 still equals that first row, and that "24070" now appears at index 12.